The takeout shop filters send activity types that don't match the server's. Both the category shop list and the property takeout page hardcode their own activity ids and names (1 to 4). The quick chips use these made-up numbers too. "优惠商家" goes out as an isDiscount flag, and on the property page the pickup chip goes out as activity "4" instead of the isPickUp attribute. So filtering returns the wrong shops. Both screens should offer the server's real activity types, send their real ids from both the panel and the quick chips, and send pickup as isPickUp.

Today the activity filters live in two places. The filter class holds a package-private ACTIVITIES table of four hardcoded pairs ("1" 满减优惠 through "4" 到店自取). The property takeout activity keeps its own identical copy. In putFilterParams the 满减优惠 and 进店领券 chips add the literals "1" and "2" to activityTypes, and 优惠商家 puts isDiscount=1. The property page's toggleQuickFilter takes only an activity string, so its four chips toggle "1" through "4" in chosenActivities. That means pickup is treated as an activity even though the filter class sends pickup as isPickUp. None of these numbers come from ActivityServiceType, which carries each activity's id and name, so the two sides can drift apart.

I'll build ACTIVITIES from ActivityServiceType.values() in a static initializer, as id and name pairs. The panel then lists whatever the enum defines, in its declared order. I could simply renumber the literals, but that copies the same mapping again and it would drift the next time the enum changes. The class and the table become public so PropertyTakeoutAct can use WShopFilters.ACTIVITIES directly, and I'll delete its private copy rather than keep two tables. In putFilterParams, yhsjCheck stops sending isDiscount and adds YOUHUISHANGJIA's id, and the other two chips use MANJIANYOUHUI and JINDIANLINGQUAN. isPickUp stays as it is.

On the property page, toggleQuickFilter takes the set to toggle plus the key. The activity chips toggle enum ids in chosenActivities, and ddzq toggles "isPickUp" in chosenServices so it is sent like the panel's services. That chip has no matching entry in the enum-driven activity list, so this is where it belongs. The yhsj_tv chip on this page maps to PEISONGFEIYOUHUI. The highlight checks in bindSortAndFilters that still compare against "1" and the other literals need the same ids, or the chips won't light up. A chip and a panel choice can pick the same id. Since activities is a LinkedHashSet seeded from chosenActivities, that id goes out only once.

The tests should fix the wire values in place. TakeoutTest's 满减优惠 chip should expect MANJIANYOUHUI's id rather than "1". In PropertyTest, tapping mjyh_tv and then ddzq_tv should give a last queryWShopListApp call whose activityTypes is exactly MANJIANYOUHUI's id, so pickup no longer leaks into the activity list, and whose isPickUp is "1". It would also be worth checking later that 优惠商家 no longer sends isDiscount.